The ticket purchase view model no longer exposes its state as directly readable fields. It is now reached through accessor methods. The Garre Vio fragment, along with the Airport Express and other-ticket fragments, still reads those fields directly, so the feature no longer builds against the current view model. These screens need to read the product list, purchase button flags, sales period, purchase banners and enquiry link through the view model's supported accessors, with no change in behaviour.

The Garre Vio fragment reads several values straight off `binding.viewModel`. It reads `productList` to build the adapter list before adding a trailing empty placeholder map. It reads `purchaseButtonGotoOepay`, `purchaseButtonWithDate`, `disablePurchaseButton`, `salesPeriod` and the two banners on `purchase.value` to pass into `openTicketDetail`. It reads `enquiryHref` for the enquiry click. The view model now exposes these through getter methods rather than public property access. Kotlin's property syntax therefore no longer resolves, and each read has to become an explicit accessor call.

I am keeping every call site's semantics exactly as they are. The product list read still uses `!!` on the binding, the view model and the returned list. The comment already states that this throws when any of them is null and so must run after onCreateView binds the view model. I am not softening that into a safe call here, because that would quietly change failure behaviour in an unrelated refactor. The ticket detail arguments keep their nullable safe-call chain, so a missing binding still passes nulls through as before. The `purchase` value is still read through `.value` for both banner fields.

The same `productList` read appears in the Airport Express fragment and in the other-ticket fragment, so both need the same accessor change or the build still fails. Any other users of these view model members, such as layout bindings, probably also need a look. A useful test checks that the adapter list equals the product list plus one trailing empty map. It should also check that `openTicketDetail` receives the same flag, period and banner values the view model holds.